The Twitter integration refers to its client classes by unclear short names such as b.bn, b.bi and b.be, with methods a(), b(), c() and so on. Nobody can tell which field is which. It should use the twitter4j API so the mapping code is readable and testable.

Today MCSTwitterUser.fromTwitterUser takes a bn and reads source.a() as the id, c() and b() as the first two name arguments, d() as the location and e() as the avatar address. I have to map each of these onto the twitter4j User. The id becomes getId(). The name arguments become getScreenName() first and getName() second, in the same order setName already receives them. The location becomes getLocation(), and the avatar passed to extractAvatar becomes getProfileImageURL(). The empty-string name arguments stay as they are. I could put a small adapter around the old types, but that would keep the unclear names alive. Swapping the types directly keeps each class honest.

This can't be done in one class alone. MCSTwitter's async and sync builders move to ConfigurationBuilder and the factories. The follower paging moves to IDs.getIDs and getNextCursor. MCSTwitterAuthInfo reads AccessToken getters, and MCSocialException.fromTwitter takes a TwitterException and uses getErrorMessage and getErrorCode. The tests stop building a bn from a JSONObject and use TwitterObjectFactory.createUser instead. avatarSizeFollowsTheWidth should keep pinning that profile_image_url reaches extractAvatar: the _mini, _normal and _bigger variants are picked for widths 24, 48 and 73.